Containers draw their own content after their children, so anything a container paints itself ends up on top of its child components instead of under them. Children should appear above their parent's background and content, invisible containers should draw nothing, and the stray debug printing on every pointer event in containers should stop.

Right now Container overrides paintContent. It paints the children first, clipped when hScroll or vScroll is set, and only then calls super.paintContent. So the container's own content is drawn over its kids. I want the order reversed, and the cleanest way is to override paint itself. It calls super.paint first, which covers the background and own content, then paints the children with the same clipping. Keeping the override at the paintContent level would leave the children between background and content, which is the wrong layer. Because the children are now painted outside super.paint, Container.paint needs its own early return when it is not visible. I probably can't count on the base class's visibility handling to skip them. onPointer also has a leftover println keyed on SoftkeyScreen or getY() > 500, and I'm dropping it.

ScrollArea extends this hierarchy and draws its scroll bar in paintContent, so it has to move to paint as well so the bar sits above the children. Its bar drawing now runs after super.paint returns, even when the area is hidden, so it needs an isVisible() check next to max > 0. Any other subclass that overrides paintContent and expects to draw over children probably needs the same look. For a test, I'd drive a real screen. PingServerScreen's pingLog should end up with 15 rows. Row 9 should read "_ping #10: …_ms" and row 14 "_pinglost: 0". That replaces the old listener-only ping check.